Stickers and text on the image editor (issue 5) need to work end to end. Picking an image from the sticker dialog's grid should place a sticker on the picture, centred over the frame, make it the active one and close the dialog. Deleting a sticker should take it off both the picture and the editor's record of added items. Bringing one to the front should move it to the end of that record. Text stickers should behave the same way. This behaviour should be covered by tests that drive the real dialogs and touches.

Today the sticker listener is built around an ImageEditingHolder. It reaches through that holder to the activity's pendingList and mainFrame. onRemoved drops the sticker from the list and from the frame. onBringToFront looks the sticker up with indexOf and, unless it is already last, removes it and appends it at size(). The activity's sticker collection is now named addedViews, and the grid click handler that creates picked stickers is a new StickerItemClickListener. It builds the StickerView, adds it to mainFrame with match-parent and gravity 17, appends it to addedViews, marks it active, and then attaches this listener. So the listener has to accept that click handler as its owner and talk to addedViews.

I keep the adapter's logic as it is and only change the owner type and the list it uses. StickerEventHandler, which serves text stickers, gets the same list change, so both kinds of sticker write to one collection. That keeps onRemoved and onBringToFront consistent between them. Other code that still uses the old list name, or the static setActiveSticker call, probably needs a look too.

On edge cases: if the sticker is missing from a non-empty list, indexOf gives -1, the check against size() - 1 passes, and remove(-1) throws. On an empty list the -1 equals size() - 1, so nothing happens. Bring-to-front reorders only the list and leaves mainFrame's child order unchanged. A test should pin down that picking a grid item adds exactly one view to mainFrame and dismisses the dialog. It should also check that the sticker ends up in addedViews, that removal clears it from both places, and that bring-to-front moves it to the last slot.